The grid spacing decoration is hard to read and maintain. Its constructor takes two unnamed ints, so callers can easily mix up vertical and horizontal spacing. It also compares the item view type against a bare magic number to skip headers. The code should state its intent clearly and keep the same behaviour.

Right now GridSpacingItemDecoration takes its two spacings as parameters named i and i2, and only the field assignments show that the first is vertical and the second horizontal. In getItemOffsets, header rows are recognised by comparing getItemViewType against the literal 626688, and those rows get the default offsets from super. Every other item gets horizontalSpacing on left and right and verticalSpacing on top and bottom, copied through the temporary locals i and i2. None of this is wrong, but nothing says what 626688 means or what order the constructor arguments go in.

I'll rename the constructor parameters to verticalSpacing and horizontalSpacing. I'll replace the literal with BaseListAdapter.VIEW_TYPE_HEADER, which I expect already holds that value; I still need to confirm it equals 626688, because any other value would change which rows skip spacing. I'll assign the fields directly instead of going through locals. The argument order stays the same, so callers need no changes. A test should check that header positions get zero offsets and that other items get the configured spacing on each side.